The main viewer window class Viewer.Gui.Mainframe.ViewerFrame2 has an unclear, version-numbered name. Rename it to ViewingFrame across the codebase, including the external-viewer launch handlers such as the Vitrea 3D handlers, so the name states its role. Behavior must stay exactly the same.

Vitrea3DAdvancedHandler takes a Vitrea3DPreferences and a frame typed as ViewerFrame2, and it only passes both to the Vitrea3DCoreHandler constructor. Core passes them to Vitrea3DThinClientHandler, which registers a close listener on the frame. The "2" suffix says nothing about what the class does. I want the frame type to read as ViewingFrame everywhere. This is purely a rename. An alias subclass or an interface would leave two names in circulation, so I'm not using either. Nothing about runtime behavior changes.

In this file the work is the import and the constructor parameter type. The change has to land together with its superclasses Vitrea3DCoreHandler and Vitrea3DThinClientHandler, or the super call won't compile. Every other user has to change in the same pass: the launch handlers, QiVueAction, MainframeEvent, OverlayStateAccessor, ChatWindowListener and any fully qualified references. Some of those have probably not been found yet. The check is a clean build with no remaining reference to ViewerFrame2. The existing launch tests should still pass unchanged.